The class used for a card section's header and expand-button decorations has a name, RangeNode, that says nothing about what it holds: a card id, a layout, a binder and a count. The type should be renamed across CardSection and CardSectionList so that readers see these are card decorations. Behaviour must stay the same.

Today CardSection keeps its header and expandButton in SectionState as RangeNode instances. Its getHeader and getExpandButton return that type, and its builder's createHeader and createPlaceholder construct it, with or without a LineSegment binder. CardSectionList keeps a list of them as decorations, and its view code inflates each one's layout and uses its binder. The class comment already calls it "one decoration of a CardSectionList", so the name is the only thing out of step. I'm renaming the class itself to CardDecoration, with its constructors, instead of adding a wrapper or alias. A second name for the same concept would only add confusion.

The fields, the two constructors, the delegation from the two-argument constructor to the three-argument one with a null binder, and the getters all stay as they are. Only type names change. Every reference has to move at the same time: CardSection's accessors, builder helpers and state fields, and CardSectionList's decorations list, getDecoration and the local in the view code. I still need to search the rest of the project for other uses of RangeNode. There are no new tests. The existing adapter behaviour for headers and expand buttons should simply keep passing and compiling.